The fuel injectors screen's view model no longer matches the ECU manager and ECU config it depends on. It still reads the connected and connecting states as plain properties, and it still sets the setup-wizard flag under its old name. The manager and config now expose those members differently, and the screens that share them are being updated to match. This screen needs the same update so it builds again. Its behaviour must stay the same: the connection indicator, live data toggling, reconnect on the motor icon, and marking the setup wizard as done.

Today FuelInjectorsViewModel checks `mEcuManager.isECUConnected` and `isECUConnecting` as properties in three places. The first is initialisation, where a live connection turns live data on and sets `_isConnection` to true. The second is `onPressedTopToolbarMotorIcon`, which reconnects to the last ECU only when the manager is neither connected nor connecting. The third is `didConnectionStatusChanged`, which re-enables live data and refetches the map name on connect, and disables live data when the link is fully down. When the default map is chosen, it also assigns `mEcuConfig.setupWizardGenerated = true`. The manager now reports both connection states through calls, and the config flag is named `isSetupWizardGenerated`, so none of these references resolve. This file already calls `getLastConnectedECU()` as a function, so the mismatch is only partial.

The fix is to follow the new API exactly: call `isECUConnected()` and `isECUConnecting()`, and assign `isSetupWizardGenerated`. That matches how the sibling dashboard, acceleration-fuel and loading-map view models are being updated. I don't want a local shim or extension property that keeps the old property syntax alive. That would hide the real shape of the manager and leave this screen out of step with the others. The change must not shift logic. The else-if ordering has to stay intact: connected first, then "not connecting". A connection still in progress must therefore leave `_isConnection` and live data untouched.

A test should use a fake manager that reports connected, connecting, and neither. It should check that `_isConnection` is true, untouched, or false in those three cases. It should also check that `enableLiveData` is called with true or false as expected. Finally, it should confirm that choosing the default map sets the setup-wizard flag and `_goToNextView` whether or not a default map was found.